When a counsellor opens trending careers, the student picture slot is visible but empty if no photo has loaded. It should always show a picture, a placeholder when there is no photo, so the counsellor never sees a blank space where the student's image belongs.

The counsellor tools test logs in as a counsellor and opens module 1, trending_careers. It checks only that iv_student is shown and that the hide view is not. A visible ImageView with nothing in it passes that check. That is exactly the case where no student photo has been loaded, so the empty slot goes unnoticed. The fix is probably a default drawable on iv_student in its layout, or one set in code before any image loads. I still need to look at which of the two the screen uses.

The test should pin down the outcome, not the mechanism. I'll cast the view to ImageView and assert that getDrawable() is not null, with a short comment that a picture is expected even when none is loaded. That needs the ImageView and assertNotNull imports. I'm not comparing against a particular resource, so a later change of placeholder won't break the test.